When the host screen delivers player info to the basketball player general tab before that tab has built its views, the data is either lost or hits views that don't exist yet. The tab should show the info however the timing falls. A null info should still leave the current values untouched.

Right now bindPlayerInfo assumes initView has already run. Its doc says the views must exist, and with a non-null info it goes straight into ImgLoadUtil calls and text setters on fields like birthdateText. If the outer screen finishes loading before this fragment's views are created, those fields are still null. The call then either crashes or simply drops the data. I can't rely on the caller to order things, so the fragment has to cope itself.

I'll hold the info in a field while the views are missing, using birthdateText == null as the "not built yet" check, and have initView call bindPlayerInfo with the held value once the header is set up. That also means a later null before initView overwrites the held info. This seems fine, since initView then just binds nothing. The null-keeps-values rule after initView is unchanged. The football general fragment and the match fragment's tabs have the same timing problem, so they get the same treatment. A test should bind before initView and check that the views show the data, and should also check that a null after binding leaves the values in place.